Every screen that opens an H5 page hardcodes its own full address, and those addresses point at different hosts, some over http and some over https. Product detail links therefore open on inconsistent servers. Every H5 page should be reached through one configurable base address, so changing environments means editing a single value.

In XcbstActivity's item click handler I build the goods detail link by concatenating a fixed http host and the LovepeasantsH5/webroot path with goodsDetail3.html, the bean id and the token read from preferences. The same pattern is repeated across many activities and fragments, and the hosts and schemes differ between them. Those pages are supposed to come from the same H5 deployment, so the drift is the real problem. A shared string resource, h5_url, holds the base and already ends with the path separator. Each call site then appends only the page name and its query. I prefer a resource over a Java constant because the resource can probably be swapped per build flavour. Also, getString is already available in activities and fragments.

The rest of the link stays the same: the id and token parameters, the empty-token fallback, the "num" extra and the target XcbstGoodsDetailActivity. Every other hardcoded H5 link has to move to the same base, including comment and news pages. After that I should search for any remaining literal addresses. A test should check that clicking an item gives a goodsDetailUrl equal to h5_url plus "goodsDetail3.html?id=" with the id and token.